The generated binding classes cast the result of DataBindingUtil.inflate to their own type in their private inflate helpers, for example in FragmentDetailThemeLayoutBinding. These explicit casts add noise and draw redundant-cast warnings from the compiler and IDE. I want the binding classes cleaned up so they read cleanly and build without those warnings. The inflation behaviour must stay exactly the same.

Both private inflate overloads in FragmentDetailThemeLayoutBinding, the one taking root and attachToRoot and the detached one passing null and false, return an explicitly cast result of DataBindingUtil.inflate. As far as I know, DataBindingUtil.inflate is generic over a ViewDataBinding subtype, so the return type is inferred from the declared return type of the helper. The explicit cast therefore adds nothing, and tools flag it as redundant. The fix is to return the call directly. I keep the layout id, the arguments and the existing comments unchanged.

The main thing to confirm is that behaviour stays the same. With inference, the compiler still inserts a checked cast at the return. A layout bound to a different binding class should still throw ClassCastException, so the comments about that stay accurate. The same cleanup belongs in the sibling binding classes: FragmentDialogDetailsBinding, FragmentDownloadImageLayoutBinding, ActivityPreviewLiveWallpaperBinding, FragmentDialogDetailsLiveWallBinding, FragmentHomeLayoutBinding, FragmentFavoriteLayoutBinding, and probably others. Keeping them consistent matters. A test should check that inflating each layout still yields the expected binding type, with and without a parent, and that the project compiles with no redundant-cast warnings in these files.